The throttled click modifier from `unnamed` is imported under the alias `throttleClickable` in some screens and as plain `click` in others. Call sites should use the modifier's real name everywhere, so it is clear which function is being called.

In JobRedDetailActivity the back image and the open button both call `.throttleClickable { ... }`, but that is only an import alias for `unnamed.click`. A reader searching for `click` usages misses these call sites, and the alias hides the fact that it is the shared helper. The fix is to import `unnamed.click` directly and rename every call site in the file to `.click`. The lambdas stay exactly as they are, so behaviour does not change. The same rename applies to TicketNubDialog and probably to other files that use the alias.

There is one edge case. Any labelled return has to follow the new name. In TicketNubDialog, `return@throttleClickable` becomes `return@click`. That keeps the early exit when `context` is null, so the tap still does nothing if the dialog is detached. Compiling is the main check. A UI test could confirm that a tap still closes the activity or dismisses the dialog.